NewsFragment's helper that makes views visible is called `show2`. That name says nothing about what the helper does, and it does not pair with the hide helper right next to it. Give it a plain name so the two helpers read as a matching set. Its behaviour should not change.

NewsFragment has two small vararg helpers next to each other. One sets each view to View.GONE. The other, `show2`, sets each view to View.VISIBLE. The trailing "2" is unclear and makes the pair look unrelated. The fix is to rename it `show`. Inside the fragment its only caller is the code that finds the progress bar through requireView(), so that call becomes `show(progress)`. The body stays the same.

I am leaving its signature as a member function rather than folding it into the extension-style `show()`/`hide()` that PredictionViewHolder4 calls on views. That would be a wider change than a rename. A member `show(vararg views)` does not clash with an extension `View.show()`, because they are called differently. The same cleanup is probably worth doing elsewhere: `df` locals become `timeView`/`statusText`, the `t` parameter becomes `text`, and NewsAdapter's `showComments` becomes `hideComments`, since true means the count block is hidden. Other callers of `show2` outside this file still need a look. Nothing here needs a new test. The existing build and UI checks should still show the progress bar.